When one sale mixes products with different tax rates, the category sales report in the sales history should show each category with the tax its own lines carry. A tax-free category should not pick up tax from another category's items, so the per-category tax and totals can be trusted.

The category view of sales history (the SalesByMonth screen with its lvcategory list) groups sold lines by category and shows a tax and a total per row. I suspect tax is being attributed per sale rather than per line, perhaps from the invoice as a whole or from one of its lines. If so, a single invoice with a tax-free fruit and a taxed vegetable would spread the wrong tax across both categories. That still needs a look in the code that builds those rows. The fix belongs where each line's own tax is summed into its category, not in any rule that guesses a rate from the sale. The same attribution probably feeds the other history tabs, so they may need a look too.

To pin this down, I'll use the existing sell helper to make one cash sale of Apple and Tomato. Then I'll open history tab 2 and read the name, tax and total cells of both category rows. Fruits should show Rs.0.00 tax and Rs.300.00. Vegetables should show Rs.6.00 and Rs.126.00, so any tax leaking between categories fails the test.